The code that reads today's activity sessions and the code that reads a given day's sessions each build the same Google Fit session request by hand: the time interval, calories expended, sessions from all apps, and activity sessions. If one copy is changed and the other is not, the today view and the daily view quietly disagree. I want that request described in a single place, with both readers behaving exactly as they do now.

Right now `readTodaySessions` and `readDailySessions` each construct a `SessionReadRequest.Builder` with an identical chain: `setTimeInterval(start, end, TimeUnit.MILLISECONDS)`, `read(DataType.TYPE_CALORIES_EXPENDED)`, `readSessionsFromAllApps()`, `includeActivitySessions()`, then `build()`. The only thing that differs is where the bounds come from. `today()` supplies midnight to now, and `dayBounds(date)` supplies a day's range. Everything after the request is built, meaning the sessions client call and the success and failure handling, stays where it is, and the success handling differs between the two.

I'll pull the builder chain into a private function in the same companion scope that takes `start` and `end` in milliseconds and returns the `SessionReadRequest`. Both callers will pass in their own bounds. I'm not folding the `readSession` call into the helper too. One caller forwards the raw response to a `FitTaskListener`, and the other maps `response.sessions` for an `ApiCallback`. Sharing more than the request would mean inventing a callback abstraction just to cover those two shapes, which isn't worth it. The helper stays private because nothing outside these readers needs it, and I'll give it a short doc comment in the style of the file's existing comments.

Behaviour shouldn't change at all: same data type, same all-apps and activity-session flags, same millisecond interval. A test should confirm that the request built for a given start and end has that interval and includes calories expended. It should also confirm that both readers still produce the same results for today's range as they do now.